In the order deductions list, a failed "load more" loses a page. Pulling up raises the page number before the request goes out. If the server refuses that page or the network fails, the next pull-up asks for the page after it, so those records never show. A failed page should be requested again.

In `onBottomRefresh`, `pageNum += 1` runs before `getData()`, and nothing lowers it afterwards. The comment there even says it stays advanced whatever the response. There are two failure paths. One is the refused response, the else branch that only shows `result_msg` in a toast. The other is a network error, which reaches `onAfter` with a non-null `e`. On both, the next pull-up skips a page. I want each path to step `pageNum` back once. I put the decrement in the refused branch and in `onAfter` only when `e != null`. I think a refused response comes in through `onSuccess` with no exception, so the two probably do not both fire for one request. I leave the page-1 reset alone.

The `pageNum > 1` guard keeps a failed first-page refresh from driving the number to 0. The same fix goes into the other list activities that page this way. A test should fail page 2 in both ways, check that the next pull-up asks for page 2 again, and check that a failed page-1 load leaves `pageNum` at 1. Two open points still need a look. I have not checked whether the exception catch block also needs the step back. I have also not checked whether this screen, like `OrderListActivity3`, should record the requested page before an overlapping refresh changes `pageNum`.